The helper class p and its constant holder n are hard to read and work with. Many members share one-letter names, and several methods are overloads all called a, so a call site does not show what it does: fetching the device's IP, loading an image, listing device accounts, or ending a session. The same goes for constants such as the sign-up and login paths or the email key. Give these members descriptive names, with behaviour unchanged, so callers read clearly.

In p, a single name a does several unrelated jobs. It is the debug boolean that makes AdManager wait a minute instead of an hour. It is the backend IP lookup that takes a callback interface j, whose own method is also a. It is two Picasso image loaders, and it is the wrapper over AccountManager.getAccounts. Then i(Context) clears n.t and shows the session-expired alert. Overload resolution keeps all of this compiling, but readers cannot tell the calls apart. I'll rename them to debug, fetchIp with IpCallback.onResult, loadImage for both Picasso variants, getDeviceAccounts, and endSession. Keeping the two loaders as overloads of loadImage is fine, because their parameter lists really do differ.

I'm leaving the generic request helper p.a(ctx, url, params, o) and the o callback alone for now. Those are called from many places, and renaming them at the same time widens the change. It also means some a overloads stay, so every rename has to land on the intended overload and not a neighbour. The constant names in n also change, and each reference has to follow in MainActivity, SignUpActivity, PrefKeys and probably other callers. Examples are n.w becoming EMAIL_KEY and n.f and n.g becoming the sign-up and login paths. Callers of p.a, i and j elsewhere, such as AdManager reading the debug flag, still need a look.

Behaviour must not change. The string values stay identical, so stored preferences under "email" and the request paths keep working. A compile of the whole project is the main check. A test should pin down that fetchIp still passes the "b" field to onResult and reports JSON errors through onError.